Input handling in StoreScreen, and across the other screens and menus, tests the key state with bare hex masks such as 0x20, 4 and 0x100. Readers have to decode these numbers or rely on comments. The checks should name the direction and fire keys they mean, so the input code is readable and consistent. Behaviour must stay the same.

Today StoreScreen.onUpdate runs an else-chain on inputMask. Bit 0x20 plays "/select.wav" and dispatches message 11. Bit 4 does the same with message 9. Bit 0x100 runs the purchase-and-select logic. A comment spells out the same order in raw bits. The input mask probably follows the MIDP GameCanvas key-state layout, in which LEFT_PRESSED is 4, RIGHT_PRESSED is 0x20 and FIRE_PRESSED is 0x100. So I can use the GameCanvas constants in place of the literals without changing any value. Adding a local set of constants would only duplicate what the platform already defines. The import is compile-time only, and the constants are inlined.

The order of the branches has to stay exactly as it is, because right before left before fire decides which action wins when several keys are down. I reword the comment so it names keys, not bits. The same cleanup goes through HelpScreen, TrophyScreen, MainMenuScreen, GameScreen, ImageMenu, MenuScreen, TitleScreen and PauseScreen so that no raw masks are left. A test should pin down that each mask still triggers the same message id and sound, and that the priority holds when two keys are pressed together.